The dialog code carries needless noise. Calls that build a `TipDialog.TipData` pass the second argument as `(String) null`, and similar redundant casts and raw types appear elsewhere. This clutters the code and trips lint warnings. The goal is cleaner, warning-free source, with every dialog keeping exactly its current icon, text, buttons and behaviour.

In `FileOpenDialog`, both branches build a `TipDialog.TipData` with `R.mipmap.i_warn` and an explicit `(String) null` second argument. One branch is the confirmation for openable extensions, with No and OK buttons. The other is the info-only dialog, with a single OK and a null second button. The cast does nothing at runtime. It only matters if the compiler needs it to choose between overloads. The same pattern repeats in `AccessOpenDialog`, `IgnoreRemoveDialog` and `DeleteConfirmDialog`, so I'll drop the cast in all of them together for consistency. Nearby redundant view casts and a raw `HashMap` can go in the same sweep.

The one risk is overload resolution. I still need to check that `TipData` has no constructor taking another reference type in that position. If it did, a bare `null` would become ambiguous or would pick a different overload. The last argument is already passed as a bare `null` in the info branch, which suggests it is not overloaded there, though that does not settle the second position. The real check is a clean compile, plus confirming each dialog still shows the same title, content and buttons.